The waveform decoding routine in the recording details screen uses local variable names that mislead anyone reading it. The file it opens is called an audio file, but it actually holds compressed amplitude data. The display metrics go by a cryptic abbreviation. The paint used for every line and fill of the waveform has a name suggesting a background line. Please rename these locals so they describe what they actually hold, leaving the drawing behaviour exactly as it is. Anyone maintaining or debugging the waveform rendering should be able to follow the code without decoding the names first.

Right now `decodeWaveform` takes a path in `params[0]` and wraps it in a `File` named `audioFile`. It checks `isFile()` and `canRead()`, then reads it through a `GZIPInputStream` into a byte buffer of amplitudes. That content is gzip-compressed waveform data, not playable audio, so the name `audioFile` suggests the wrong thing. It invites someone to think the method decodes audio samples itself. The `DisplayMetrics` instance is called `met`, which is terse and slightly ambiguous. The `Paint` is named `lineBg`, but it is the only paint in this section. It strokes the low and high peak lines with `drawLine` and fills the column `Path` with `drawPath`, so it is the waveform's foreground colour, not a background.

The fix is purely a rename: `waveformFile`, `metrics` and `wavePaint`. I could go further, for example by pulling the paint into a field or restructuring the method. That would change object lifetimes and risk behaviour differences, and the goal here is readability with zero functional change. All three are local, `final`-declared variables, so the rename stays inside the method. There is no public surface, reflection or serialization involved.

I have to catch every use. `waveformFile` appears in the validity check and in the `FileInputStream` constructor. `metrics` is passed to `getMetrics`, to both `DimensionUtil.dpToPx` calls for width and height, and to the stroke-width computation further down. `wavePaint` covers its construction, the anti-alias, stroke-width, style and colour setters, both `drawLine` calls, the `setStyle(Paint.Style.FILL)` inside the loop and the `drawPath` call. Missing one would simply fail to compile, so the compiler enforces completeness. I also need to make sure the new names do not shadow anything else in the method, or a field or parameter of the enclosing task or fragment. `metrics` and `waveformFile` are common enough that this still needs a quick look across the class.

One quirk stays as it is. The paint is already `FILL` when it is configured, and `setStyle(FILL)` is called again inside the loop each iteration. That is redundant but harmless, and changing it is outside a rename. The same goes for the colour value, the 48 dp height and the width calculation, which keep their exact arguments.

Since behaviour does not change, no new test is strictly required. If there is coverage around waveform rendering, it should still pass. Something that returns `null` for a missing or unreadable file and produces a bitmap of the expected width and height for a valid gzip amplitude file would pin down that nothing moved. A build plus a visual check on the details screen is the practical verification.